On the admin push screen, tapping the delete button after tags have loaded should open the dialog for choosing tags. Right now it probably crashes or fails instead. Admins need this to remove notification tags, so the button must work whenever tags exist.

Today `loadTags` passes the `tags` list itself as the context argument to `ViewClickHandler` with action 4. The handler's branch for that action casts the context to `Ref.ObjectRef<*>` and reads its `element` when the click happens. A plain list cannot be cast that way, so the first tap fails at that cast. I could change the handler to accept the list directly. However, its comment says it reads the ref at click time on purpose, so that a list assigned after the listener is created is the one shown. Other callers probably depend on that contract, so I am keeping the handler's contract unchanged. Here I will wrap `tags` in a `Ref.ObjectRef<Any?>` with `element` set to it, which needs the `kotlin.jvm.internal.Ref` import.

The handler now casts `element` to `ArrayList<Choice>`. I still need to check that what `loadTags` fetches really is an ArrayList of that element type, or the crash just moves to the next cast or, since the element type is erased there, to where the elements are used. Null or empty tags still set no listener, so that path is untouched. A test should check two things. With a non-empty tag list, clicking the delete button opens the choose dialog without an exception. With an empty list, no listener is attached.